PlayTypeAdapter in app.publish.plan still extends the project's own BaseItemAdapter. The other list adapters are moving to the BaseRecyclerViewAdapterHelper library's adapter base. This one should follow, so the module has a single adapter base and the old wrapper can eventually go away.

PlayTypeAdapter extends app.base.BaseItemAdapter with MorePlayOddsBean.LstBean and the library's BaseViewHolder. Its constructor passes a single layout id, R.layout.item_rope_more_plan_select_item, to super. The sibling adapters in this package, PlanItemAdapter and PlanPreviewAdapter, are being moved to com.chad.library.adapter.base.BaseQuickAdapter. MatchListAdapter and the hit-rate adapters are moving off their own wrappers the same way. If PlayTypeAdapter stays behind, it keeps the old base class in use and the module stays inconsistent.

The switch should only need the import and the superclass changed. BaseQuickAdapter takes the layout id in its constructor, so super(R.layout...) stays valid. I still need to check that convert has the signature BaseQuickAdapter expects. I also need to check that nothing depends on extra behaviour in BaseItemAdapter, such as helper methods, click wiring or other overrides. Callers of setList or getData should be checked too. A test should bind a row and confirm the title and odds colours still follow the selection and result state.